Several database helper methods open cursors on the SQLite database and never close them. This leaks resources, and Android warns about finalized cursors that were never closed. Every cursor these methods create, including cursors that get reassigned or returned early, should be released once it is no longer needed.

In the method that saves a recent route, a `cursor` variable is first used for one query. It is then reassigned to a new `db.query` on `tblRecentRoute` with `isRecent=1`, and the first cursor is orphaned. Inside the eviction block a second cursor, `tags`, is opened and dropped. After the loop the recent-route cursor is also left open. The name-exists check returns true or false straight after `getCount()` without closing anything. The method that reads `preferenceId` returns `ids` with its cursor still open. Every one of these relies on the finalizer, which is the cause of the leak.

The smallest fix is to close each cursor just before it is reassigned and before each return. For the name check I close on both the true and the false branch. Converting everything to try/finally would be more robust against exceptions, but it would restructure more code than needed. I need to check that `tags` is closed inside the block where it is created and that no cursor is used after it is closed. A test should run these methods repeatedly and confirm the return values don't change and no unclosed-cursor warnings appear.